On the discount-card view, the "buy more" entry never appears. Both the text and the button are hidden in every login state, even though a click listener is attached to one of them. A logged-in user should see the text and a logged-out user the button, so that buying more cards is reachable.

In ActCardView, when the buy-more layout shows, the code hides both buyMoreText and buyMoreButton. It then attaches a listener to buyMoreText if App.isLogin() and to buyMoreButton otherwise. Nothing ever makes either control visible again. The listeners, which post CardPlaceholder, can never fire, and the layout shows with nothing in it. The cause is that the visibility step stops at hiding both. The existing comment even describes that state as if it were intended.

The smallest fix keeps the hide-both step as the reset and sets only the control for the current login state back to VISIBLE, in the same branch that attaches its listener. That keeps the view correct when it is rebound after login or logout. I'm rewriting the comment to describe that. A test should check, logged in and logged out, that exactly one control is visible, and that clicking it posts CardPlaceholder.